MedalPainterLambda types its modifier as the unclear `androidx.compose.ui.s_2`. The modifier should be typed as the Compose `Modifier` type, consistently with the other composable lambda classes in the app. That keeps the medal UI code readable and lets it interoperate with callers that pass `Modifier`.

MedalPainterLambda imports `androidx.compose.ui.s_2`, stores the modifier in a public final field of that type, and takes it as the first constructor parameter alongside the painter, title, selected, enabled and changed values. The name `s_2` says nothing about what it is. Sibling classes such as PainterComposable, TextInputLambda and StyledTextLambda are moving the same slot to `androidx.compose.ui.Modifier`. If this class keeps the old type, callers and the field won't line up with the rest of the code.

I'll change the import, the field type and the constructor parameter type to `Modifier` and leave everything else as it is. That includes the `c_2` painter type, which is a separate question. Other uses of `s_2` elsewhere probably need the same switch, and any caller constructing MedalPainterLambda needs a look to confirm it passes a `Modifier`. A compile of the module, plus rendering the medal item, should confirm the modifier still reaches the composable unchanged.